The analytics and map-building helper class in the androidx.fragment.app package is named o0_2, a name that says nothing about what it does. Call sites across forum tabs, onboarding, uploads and encoding are hard to read. It needs a descriptive name, with behavior unchanged everywhere.

ForumHomeFragment's page-selected handler builds its tracking parameters with o0_2.u("Tab", "Discussion", "Subtab", str), then passes them to MelvodexTracker. The same class is used in many other places. Its t method builds single-pair maps for tracking and upload requests, and s and w help build protobuf descriptors. The name o0_2 gives a reader no clue that these are string and map helpers. I am renaming the class to StringAndMapHelpers and keeping the method names u, t, s and w exactly as they are. Renaming the methods too would double the churn, and that is better left for a separate pass.

This is a pure rename, so every import and every fully qualified reference has to move together. That includes the inline androidx.fragment.app.o0_2.t calls in MultiCallback, which are easy to miss. The class declaration itself has to change as well. The build compiling is the real test, but a quick check that the tracked maps keep the same keys and values would be cheap to add.